Tests that simulate removing the SD card build and send the media-removed broadcast by hand, with Android intent and URI details spread into each test. Tests should be able to ask the test host for a simple card-removed event, so they stay short, readable and consistent.

Right now CardBroadcastTest opens the card screen, taps "511.0 MB Linux", waits for "Properties", and then, inside h.act, sends an Intent.ACTION_MEDIA_REMOVED for file:///mnt/sdcard through RuntimeEnvironment.getApplication(). Every test that needs a card event probably repeats that Intent/Uri/RuntimeEnvironment setup, and the mount path and action string are easy to get subtly wrong from one test to the next. I want the host helper to own this, through something like h.card(false) for removal, with true presumably meaning mounted, so tests only say what happens and not how Android delivers it.

The helper has to go into Host, likely still sending the broadcast on the main thread the way h.act did, so the receiver in main runs as it does today. Once the test uses it, the Intent, Uri and RuntimeEnvironment imports in the test have no use left. The assertions stay the same: main is still the activity in front, _selecteddevicepath is empty, and _panel1 is hidden. Other tests that build the broadcast by hand still need a look to switch them over.